Across the Android app, version checks and values like the version code, version name, package id and cache limits are written as bare literals. Maintainers want them named, so the code stays readable and matches the build. The check that sets the immutable flag on the notification's PendingIntent in RpNotify is one of these.

In RpNotify, the PendingIntent flags are built as FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least the literal 23. That bare 23 gives no hint that it means Marshmallow, the level where FLAG_IMMUTABLE first exists. The other classes are getting the same treatment: raw SDK levels there become Build.VERSION_CODES names. So I replace 23 with Build.VERSION_CODES.M, which has the same value. The comparison stays >=, and behaviour doesn't change on any device.

Nothing else in this method needs to move. The request-code logic and the rp_open_url extra stay as they are. I considered a shared helper for the flag computation, but the UpdateManager case wants FLAG_MUTABLE at S, not FLAG_IMMUTABLE, so a plain constant swap keeps things simplest. A test, where one exists, should check that on API 23 and above the flags still include FLAG_IMMUTABLE, and that below 23 they are just FLAG_UPDATE_CURRENT.